The Bricked Up status effect is meant to scale an entity's vertical launch by its friction when the entity is of a particular kind (class_1432), and by 0.98 otherwise. Today every entity gets the 0.98 path, so the effect never treats those entities differently. The launch should respond to the affected entity's actual type.

In both branches of the tick logic, the ramp toward 0.5 and the final launch toward 12.5, the vertical component passed to method_18800 is picked by testing `(Object) this instanceof class_1432`. Here `this` is the BrickedUpEffect, a class_1291, and never the entity. The check is therefore always false and every entity gets `verticalVelocity * 0.98F`. The cast to Object probably exists only so the compiler accepts a test that can never succeed. The intended subject is the `entity` parameter, the thing being launched.

The fix is to test `entity instanceof class_1432` in both calls and leave the horizontal friction scaling and the `field_6037` flag alone. I keep the same ternary rather than restructuring, so behavior changes only for class_1432 entities. For those, the vertical speed is now multiplied by `friction` instead of 0.98, which may change how high they fly. A test should apply the effect to one class_1432 entity and one other entity and check that each gets the vertical scaling meant for its type.